The new CMDB pages (CI details, the CSV import of CIs, account CIs) need common services that the shared service-desk utility class does not offer yet. Pages have no one way to check whether the CMDB module is switched off in the global settings. They cannot list the organization's regions, or turn an id-to-name map into a name-ordered list for a drop-down. They cannot remember which tab the user works in, look up a requester's manager role, write a system log entry, or show a readable failure message for a database error. Without these, every page repeats the same logic and drifts apart.

Today this utility class holds the signed-in user, the GlobalConfig settings and the messages of a page. Its failure helper, addFailureMessage, only puts the text on the request as "operation_failed" and ignores its escaping flag. The CMDB actions being written alongside, and the account CI helpers, need a handful of shared lookups. Giving each action its own copy would spread the same queries and message rules over many classes. So I put them here, next to the messages and config access they depend on. Most are instance methods, since callers already reach this class through getInstance(). The list builder is static, like addFailureMessage.

The CMDB switch reads Modules/CMDB from GlobalConfig, and only a value of "false", in any case, turns the module off. A missing setting therefore leaves CMDB on, which is the behaviour installs without the key should keep. The request parameter is accepted but not used. It only keeps the signature open for a per-request check later. Regions come from RegionDefinition through getAsHashtable as REGIONID to REGIONNAME. I should confirm that this helper's column handling fits the table.

For drop-downs I turn each map entry into a CommonListForm, using String.valueOf on the key and value, and sort by name ignoring case. I also set the list on the request under the caller's attribute name, so the page and the action see the same object. Because of String.valueOf, a null name becomes the text "null" rather than breaking the sort.

The user's tab comes from the current request's "tab" parameter. It is stored in the session as "userTab", so later requests without the parameter still know the tab. With no current request the method returns null instead of failing. The manager role is a single MANAGERROLE lookup on SDUser by USERID. It returns the Integer as stored, or null, and leaves the UserAdminUtil.MANAGERROLE_* meaning to the caller.

The system log writer builds one SystemLog row with module, category, message, detail, status, operation, the signed-in user and the current time, and adds it through ResourcesUtil. The status and operation codes are documented in its comment. The column names need a check against the table definition. For database errors, 23503 maps to ER_ROW_IS_REFERENCED, 2000 to ER_NO_DATA_EXISTS, and anything else to Default_Message. If the caller's table lacks the specific key, the default text is used, and the result goes through addFailureMessage so it lands in the same request attribute as every other failure.

Besides the imports of CommonListForm, ArrayList and Map, the CMDB actions and resource bundles have to supply the message keys and call these helpers. Tests should pin down that isCMDBEnabled is false for "FALSE" and true for a missing value or "true". They should check that the list comes back ordered by name regardless of case and is also on the request, and that the tab survives into a following request without the parameter. They should cover each error code's key, the fallback when a specific key is absent, and that the log row carries the given status, operation and current user.